The auto-login dialog reports failures to its error listener with a bare numeric literal. This happens both when the user token is empty and when the network is disconnected. Other login screens are meant to report failures through shared named error codes. The dialog should use the same code definitions, so that callback codes stay consistent and readable across the SDK and are easier to keep in sync.

In LoginAutoLoginDialog, the click path checks two things before sending a request. If userToken is empty, it calls errorListener.onFailed(-1, "token异常") and dismisses. If AndroidSystemUtils.isNetworkConnected(activity) is false, it shows a toast and passes -1 with the network_disconnect_tips string. The magic number carries no meaning at the call site. The related login code is moving to ErrorCallBackCode in com.torrevan.logic.configs, with names like CANCEL and CLOSESDK in LoginContainerActivity, so this dialog should use the same class.

I'll import ErrorCallBackCode and pass ErrorCallBackCode.FAILURE at both sites. The messages, the null check on errorListener, the toast and the dismiss-and-return flow all stay as they are. What matters is that FAILURE still resolves to -1. Callers that compare against -1 would otherwise quietly change behaviour, so I need to check its value in the config class. A test should trigger the empty-token and offline branches and assert that onFailed receives -1 with the same message text, and that the dialog is dismissed.